When an emsThread connection hits an IOException, the thread logs the error and exits, but its socket is never closed. Each failed connection therefore leaks a socket and its streams. The thread should always release the socket when it ends on an I/O error, not only when it is interrupted.

Right now `run` closes `out`, `in` and `emsSocket` only on the normal path, after the loop ends because of an interrupt. The existing comment already says an IOException skips that cleanup. The IOException catch only logs through the `talbenix_2` logger, so a peer that drops or resets the connection leaves the socket open until garbage collection. I could move all the closes into a finally block. But the interrupt path already closes things in order, and a finally would close them a second time. The smallest fix is to close `emsSocket` inside the IOException catch. Closing a socket also closes its input and output streams, so there is no need to track `in` and `out` there. I update the comment to say that.

The socket may be null if the exception happens before it is set, so I guard for that. `close` itself can throw, so I wrap it in its own try and log the error under the `emsThread` logger. A test should force an IOException from a stream and then check that the socket reports closed after the thread ends. A second test should check that the interrupt path still closes it as before.